When a panel's content is wider than the screen, for example a long row of span radio buttons, the window is capped at the screen width but keeps the height it needs on one unwrapped line. Wrapped rows then fall below the bottom of the window and the last choices cannot be seen. A window capped at screen width should instead be tall enough to show its content wrapped at that width.

Right now BasePanel's pack asks the shell for its preferred size with no constraints and clamps each axis to the display's client area. A row of radios lays out as one long line, so the preferred height is one row high. When the width is clamped, the RowPanel wraps into several rows, but the height stays at that single row. In GoodsSalesSum the span panel shares a LeftAligned ItemGroup with the info button and other panels, so its radios run past the screen. I can't fix this by clamping or by making the shell resizable. The height has to come from the wrapped layout. So when the preferred width is more than the area width, I compute the size again with a width hint of the area width minus the trim width from computeTrim, and take the height from that. The height clamp still applies. GoodsSalesSum should also put the span panel beside the other group through HorizontalAttachments, so it takes the remaining width and wraps there.

The test builds a BasePanel whose panelItem is a RadioItem with screen.width / 20 labels, enough to overflow. It opens the panel through PanelFactory, lays out the shell, and walks down first children to the RowPanel. It maps the last radio's bounds into shell coordinates. It checks that the shell width equals the screen width and that the last radio has positive height and ends inside the client area.